The SMS sent from the "my common cars" screen mislabels the height field as "载重" (load) and leaves out the remark the user typed. Recipients get a wrong description of the truck and never see the note. The message should label the height as "高" and include the remark after "备注".

In MyCommonCarsActivity the SMS text, smsinfo, is built from sfrom, sto, goodsweight, skuan, scarlength and scarheight. The height value is put after the label "载重", which means load, so the text is wrong. sremark is read from the remark field nearby, but it never reaches the message. The fix is to relabel the height slot "高" and add "，备注" plus sremark before the closing sentence. MyBigCarsActivity, ShowBigCarsActivity and ShowCommonCarsActivity build the same template, so they need the same wording. I am keeping the same wording in all four rather than factoring out a shared builder, which would be a bigger refactor.

The empty-form check stays as it is. It still covers only the six fields and ignores the remark, so an empty remark just leaves "备注" with nothing after it. A test should fill in the height and the remark, send from both my-cars screens, and assert that the server received text containing "高4米，备注可夜间装车".